The image screen loads its header photo through a different image-loading class than the photo and favourite adapters use. It should go through the same loader as the adapters, so the screen keeps building and all image loading shares one entry point.

When items is not null, ImageActivity takes the file path of the first PhotoData in items and loads it into mIvImageHeader with ImageLoader.with(this).load(path).into(view). The adapters load their thumbnails through s20, now called as s20.with(context).load(path) and ending in into(view). With those names, ImageLoader is probably a leftover second entry point that the project is dropping. I still need to check whether anything else depends on it.

The fix is to swap the import and the call in ImageActivity to s20 and keep the same with/load/into chain and arguments. I prefer this to keeping ImageLoader as a thin wrapper, because a wrapper would leave two names for one loader. The null check on items and the first-item choice stay as they are. A test should check that the activity compiles and that, with a non-empty photo list, the header shows the first photo's file.